The library screen's shelf and folder clicks are handled by listener classes that live outside the fragment. To open a folder they need to set up the folder title and its edit state, point the drag handling at that folder, and check whether the grid is scrolled. Today the fragment keeps those pieces to itself, so the listeners cannot reach them and the shelf code does not build. Tapping a folder should open it with the right title and working drag.

In LibraryFragment, the title-edit flag `titleEditing`, the drag callback `onItemChangedCallback`, the `isScrolled` check and `setSearchState` are all private. The item click listener is now being built against the fragment's real names, `selectAdapter` and `folderName`. When a folder is tapped, it stores the folder name first so that "the folder adapter and the drag callback both point at the folder being opened". After that it probably needs to update the drag callback, switch the header with `setSearchState`, and read or reset `titleEditing`. Those calls fail while the members are private.

I could add one `openFolder`-style entry point on the fragment and keep everything private. But `actOperationList` is already a plain public property that collaborators reach into, and the listeners are written to drive the fragment step by step. So the smallest consistent fix is to drop `private` from these four members, and I leave their bodies as they are. A few things need care. `isScrolled` casts the layout manager to GridLayoutManager, so any caller must pass `libraryList` or `folderList`. `titleEditing` becomes writable from outside, so I still need to check that the listener leaves it consistent with the title and edit views. The long-click listener and the binding field names need a look too, to confirm they match what the fragment uses. A test should tap a folder and check that the folder title shows its name. It should also check that drag reordering applies to that folder, and that the done button appears only when the focus border is requested.